Several callback and factory names in the app describe how data is passed rather than what happens. `onPosition` fires when an article is tapped. `IntentFactory.create` and `IntentFactory.newIntent` hide which screen they open. The source-editing callbacks are named `onItemId`, `onItemPosition`, and so on. Readers have to trace call sites to understand any of this. These names should say what they mean, and behaviour should not change.

In this fragment, `onPosition` takes an adapter position, indexes `latestArticles`, logs and tracks the bundle id, and starts the article viewer through `IntentFactory.create` with request code 1000. The comment in `onActivityResult` refers back to that method by name. The method comes from `PositionCallback`, and `ArticleViewHolder` calls it on a click. So I rename the interface method to `onArticleSelected` and update every implementer together: this fragment, `HubFeedFragment` and `FavoriteActivity`. I also rename `create` to `articleViewerIntent` and `newIntent` to `sourceEndpointsIntent`, so each name says which screen it opens.

This is a pure rename. The position indexing, the tracking labels, the request code 1000 and the transition animations all stay as they are. I also update the comment that names the method, so it doesn't point at something that no longer exists. Keeping the old names as deprecated aliases would only leave two ways to say the same thing inside one app module. The Java tests that call `IntentFactory.INSTANCE.newIntent` need the new name too. I also still need to search the rest of the project for any caller of `create` or `onPosition` I might have missed. For testing, the existing tests that open the viewer and the endpoint editor should pass once their calls use the new names. They confirm that the extras and the target activities are unaffected.